Theme colours are reached under several different names across the UI. Most screens use `LocalColors`, the donation screen uses `LocalAppColors`, and the favourites row goes through `ThemeDefaults.LocalColors` and `ThemeDefaults.currentColors()`. These all seem to point at the same palette, but the mix makes the code harder to read and search, and invites drift. I want one top-level accessor in `app.theme`, `localColors`, that every screen uses, including the station sheet. Every button, warning banner, refresh indicator and text should keep exactly the colours it has now.

This file reads theme colours in several places, all through `LocalColors.current`:

- the default `backgroundColor` of `StationActionRow`, which takes `buttonBackgroundColor`
- the `colors` value in `StationDetails`
- the pull-refresh indicator's `contentColor` in `StationSheet`
- the region notice row, which uses `warningBackgroundColor` for its background and `primaryTextColor` for both its icon tint and its text

None of this is broken on its own. The problem is that sibling files reach the same palette differently: through `LocalAppColors`, through `ThemeDefaults.LocalColors`, or through `ThemeDefaults.currentColors()`. Someone reading a screen cannot easily tell whether these are one composition local or several.

I am settling on a single top-level `localColors` in `app.theme`, together with a top-level `currentColors()`, rather than keeping `ThemeDefaults` as a namespace or keeping the capitalised name. A plain top-level import works the same way in every file. Exactly why the lower-case spelling is wanted still needs a check, since it probably comes from a property-naming rule in the project's lint setup. Inside this file the work is a rename of the import and every `.current` access. The colour properties read are unchanged, so the rendered output should be identical.

The theme package has to expose `localColors`, and probably `currentColors()` as well, at top level. Once the old names are gone, every caller must move over, so I need to grep the whole project for `LocalColors`, `LocalAppColors` and `ThemeDefaults.` to catch the files not touched yet. Keeping temporary aliases is an option, but it would defeat the point of having one name. One subtle spot is the default parameter in `StationActionRow`. It reads the composition local when called from a composable, so it behaves the same after the rename.

Verification comes down to a clean build with no leftover references. Beyond that, screenshot or UI tests of the station sheet in both light and dark themes should show the same colours as before on:

- the action rows
- the region warning banner
- the refresh indicator